Sharing an image builds its Glide request by calling an unclearly named method, b(), and setting the opaque fields I and K on it directly. This is hard to read and fragile. The share flow should use Glide's public request API, with the same behaviour, so it stays maintainable.

Right now doIfValidContext calls requestManager.b(), assigns the URL to the field I, sets K to true, and hands the builder to t() with a ShareImageTarget. The comment says ShareImageTarget casts the loaded resource to Bitmap, so b() has to yield a bitmap request. Reading that means knowing what b(), I, K and t() mean. The same pattern shows up in the other image loaders that are changing alongside this one. ShareImageTarget is also moving to CustomTarget<Bitmap>, so the request has to be typed as Bitmap to fit it.

I'll write it as requestManager.asBitmap().load(url).into(imageTarget). That makes the Bitmap guarantee explicit instead of relying on what b() produces. It also lets me drop the RequestBuilder import and the local variable. I'm reading I as the model and K as the "model set" flag, which load() would cover, but that needs a check. A test should confirm that sharing passes a Bitmap to ShareImageTarget.onResourceReady, with the text, activity, dialog and context handed through unchanged.